The breach detail screen's binding has misleading names. The field called unresolvedToggle actually holds the resolved toggle view, and resolvedToggle holds the unresolved one. The email heading is exposed as titleText. The Boolean named resolved appears to track whether the unresolved tab is selected. Anyone wiring clicks or checked state from the activity can easily attach behaviour to the wrong toggle. The binding's public fields and its variable setter and getter should be named after what they really hold and mean.

The base binding's constructor takes the two CheckableConstraintLayout views by position. The implementation passes bindings[5] first and bindings[3] second, and its own comment says slot 5 is the unresolved toggle and slot 3 the resolved one. The toggle names there, and the sourceId comment (2 resolved, 3 unresolved), disagree with what the rest of the binding's naming implies about the layout. The variable exposed through setResolved and getResolved, backed by mResolved, reads as though it means the resolved tab is active. From how it is used, it probably means the unresolved tab is selected. The heading text view is named titleText, but it shows the breach's email.

I will rename instead of reordering the casts. The implementation's slot order comes from mapBindings and is positional, so changing the casts risks binding the wrong view. Swapping the parameter and field names in the base class keeps bindings[5] in the first position, which becomes resolvedToggle, and bindings[3] in the second, which becomes unresolvedToggle. In the implementation I will correct the slot comments and the sourceId comments to match. I will rename the click listener fields after what they handle: mUnresolvedClickListener for id 2, mResolvedClickListener for id 3, and mBackClickListener for id 1. titleText becomes emailText. mResolved, setResolved and getResolved become mUnresolvedSelected, setUnresolvedSelected and getUnresolvedSelected, and the dirty-flag comment for bit 0x4 gets updated. The row binding has the same kind of problem, so its icons, texts and variables get names for their roles: emailIcon, deleteIcon, detailIcon, countView, addressText, editMode and itemHandler.

Every caller has to change with this. That includes activity code that touches the toggles, titleText or setResolved, the layout's variable names, and the adapter calling setResolved or setItem on rows. I also need to check what value the activity currently passes to setResolved, so the renamed flag is not inverted. A test should check three things: unresolvedToggle refers to the unresolved view, a click on it reaches onClick with id 2, and setUnresolvedSelected(true) checks that toggle.